The tests in RoomTest call GameScreen.getInstance() over and over: for the screen-identity assertion, for update ticks, as the target of key handling and for every sendChat call. The other test classes that share the Phone harness do the same. This makes the tests noisy, and each test names the game screen in its own way. The wanted result is that all tests use one game screen set up once by the shared harness, so they read more plainly. No test's checks should change, and the room, chat and key behaviour they pin down should stay the same.

RoomTest drives everything through GameScreen.getInstance(). It checks that GameCanvas.currentScreen is that instance after start(). It calls update() in a loop of 8 so the players move. It passes the instance to KeyHandler.getInstance().handle as the screen. It also calls sendChat on it for the blank, "dmw x", "hi" and "ptw hi" cases. The Phone harness already calls GameScreen.getInstance() in its static block to wire Service.listener. The instance the tests use and the one the harness wires up are the same singleton, but that only holds because of getInstance(), and the repetition hides it.

I'm adding a static GameScreen field named screen to Phone. The static initializer sets it right after App.canvas is created, and Service.getInstance().listener takes its value from that field. RoomTest, and the test classes alongside it such as the player test, then use the field in place of repeated getInstance() calls. I could keep a local variable in each test, but the harness already owns setup, and one field keeps the listener and the tests tied to one object. The field has to be assigned after App.canvas exists, because the screen probably depends on the canvas. That is why it goes after that line and not in its own field initializer.

The expected bytes and the asserted values stay the same. assertSame(screen, GameCanvas.currentScreen) still checks the same object, and sent() output and player positions should be unchanged. Other files in the project are changing around Service.send's argument form. If the room tests still emit the same bytes, such as the movement packet and the chat packets, that confirms the test refactor hasn't hidden a protocol change. What the tests should keep pinning down is that start() leaves the game screen current, that key handling moves focus to player 2, and the exact sent bytes for movement and chat.